The keyword search contracts carry numbered names, SearchView2 and SearchModel2, that say nothing about their role. The dependency-injection factories are misnamed too: ProvideSearchViewFactory hands out the model. The search screen and its wiring should use names that say what each thing is and does, so readers stop misreading them.

Today SearchHotActivity implements SearchHotView alongside SearchView2, and it gets an injected SearchPresenter that is built from SearchModel2 and SearchView2. SearchModule hands out the view through ProvideMainViewFactory and the model through a factory called ProvideSearchViewFactory. That factory also calls bindSearchModel and throws away the result. Nothing is broken at runtime. The names are simply misleading. I rename the view contract to SearchResultView and the model contract to SearchQueryModel. I keep the behaviour and only change the names. Keeping the old interfaces as aliases would leave two names for the same thing, so I replace them outright.

In the activity, only the import and the implements clause change. The presenter, SearchModule and the factories take the new types. ProvideSearchViewFactory now really supplies the view, with a not-null check, and a separate model factory supplies the model. Any other users of the old names, such as the generated component, still need a look. A test should confirm that the activity still gets searchPresenter injected and that search results reach it as the view.